The profile screen's click forwarder still takes the old item-holder base type. The navigation carousel's view holder has moved to the newer model-view base, so the forwarder no longer fits it. Carousel item clicks should keep reaching the presenter with the bound model.

ClickHandler stores a target, a holder typed as ItemHolder, and a kind. In its fallback branch it casts the target to NavigationCarouselPresenter and the holder to NavigationCarouselPresenter.ViewHolder, then calls onItemClick with the holder's item property. The carousel's ViewHolder is probably now a ModelView from app.ui2. If so, it is no longer an ItemHolder and has no item field, so this class stops compiling or stops matching the holders it is built with. I want the holder parameter typed as ModelView<*> and the model read through getModel().

I'm keeping the existing cast and the kind dispatch as they are rather than making ClickHandler generic, because it also serves targets other than the carousel. The other branches still need a look, to check that the holders they cast are ModelView subclasses now too. Any callers that construct ClickHandler must pass ModelView holders. Another file changes along with this, importing ItemRef under the VideoCategoryModel alias. That suggests the model type handed to onItemClick should still be accepted there, though I'll confirm the signature. A test should check that a carousel click passes the presenter the same model the view was bound with.